The list adapter builds the milestones sheet and the calendar's peek-ahead rows directly from whole screen-state objects, using unchecked casts on their lists. Each of these lists should receive its own properly typed data, so that a mismatch shows up at compile time instead of as a cast failure while the list is built.

Today, branch 7 casts data to MilestonesState and then casts state.milestones to List<Milestone>. Branch 9 casts data to PeekAheadState and casts state.weeks to ArrayList<PeekAheadWeek?>. The adapter therefore depends on the full state classes, and the inner casts are unchecked. For milestones, I am giving the sheet a small data class with selected and a typed milestones list, so the inner cast goes away. Selection still works by equality with selected, and a null selected marks nothing. For peek-ahead, I switch to PeekAheadData and its items. The per-week value becomes PeekAheadWeekItem, and each one is wrapped in a new row class, PeekAheadWeekRow. The ArrayList-of-nullable cast stays because the element type is nullable, and that keeps the existing rule: the first null week calls ItemErrors.unexpected() and ends the loop, and earlier weeks stay in the builder.

The PeekAheadWeekItem name now refers to the data type instead of a list item. I need to check every other use of it, and every caller that passes data for types 7 and 9, so they build the new types. Tests should confirm three things. Exactly the milestones equal to selected are marked. A null in the middle of the peek-ahead items stops the list after the weeks before it. Rows take their itemId from weekLabel.